The book-type values used around the shelf and viewer code are bare integers: 0 for installed apps, 1 for zip files on disk, and 4 for the "search the market" row. Their meaning lives only in scattered comments, so every `switch` or `if` on a book's type is hard to read. It is also easy to mistype, or to confuse with the unrelated numbers passed to the image views' mode and type setters. I want every place that creates, checks or passes a book type to refer to it by a readable name, with the same values and behaviour as today.

Right now a book's type is a plain int, and its meaning is known only by convention. In this fragment, the long-press handler returns true early when `bookType == 4`. The click handler switches on 0, 1 and 4: launch an app activity, open a zip file in `ViewerActivity`, or jump to the market web page. The remove handler switches on 0 and 1. Adding a file creates `new Book(1, ...)` in two places, and the viewer intent carries `"TYPE", 1`. The adapter, `ViewerActivity` and `GetApplicationListTask` repeat the same literals for icons, colours, filtering and app discovery.

Nothing is broken, but the numbers are doing the job of names. A reader has to learn from comments such as "Type 0 paths are package names" what each value means. A slip, like writing 1 where 4 was meant, would compile cleanly and only show up as a wrong icon or a wrong click action. `ViewerActivity` makes this worse by calling `setMode(0)`, `setType(2)` and `setType(1)` on its scalable image views. Those numbers mean something else entirely and sit next to the book-type checks.

I'll give each book type a named `static final int` constant on `Book`, the class whose constructor takes the type. I'll use those names everywhere, and name the image-view mode and type values on `ScalableImageView` the same way. An enum would read better, but it doesn't fit how the value travels. It goes through the `Book` constructor as an int, goes into an Intent extra read with `getIntExtra`, and is probably stored in the database. All of those would need conversion code. Also, `case` labels in a Java switch need compile-time constants, which `static final int` fields are. So the existing switches can keep their shape, with only the labels changing.

The main rule is that the values must not move. App is 0, zip file is 1, search item is 4. Stored records and the intent protocol between this fragment and `ViewerActivity` depend on those numbers, so renaming must not renumber anything. The default in `getIntExtra("TYPE", ...)` must stay 0, now written as the app constant, so that callers that leave out the extra behave as before. I'll leave values that aren't used alone and won't invent names for anything the code doesn't refer to.

The work goes beyond this file. `ShelfPlayAdapter` needs the same change in its icon lookup, its row colouring, `getSearchBookItem` and the filter that skips the search row. `GetApplicationListTask` builds app books. `ViewerActivity` needs an import of `net.ralrenex.db.Book` for its type switch, the two `type == 0 || type == 1` guards and the wallpaper check. The `ScalableImageView` mode and type calls need names whose values match the current 0, 1 and 2. Other callers of the `Book` constructor, or other readers of `TYPE`, probably exist in files I haven't touched yet. I'll search for them so no bare literal is left behind.

Because behaviour is meant to stay the same, a test should fix each constant to its current number, so a later edit can't silently renumber them. The test should check that a zip book built by the fragment reaches `ViewerActivity` with a `TYPE` the viewer accepts. It should check that the search row is still excluded from filtering and still consumes a long press. It should also check that an intent with no `TYPE` extra is still treated as an app.